When an export is too large to render, for example sharing with the watermark after setting a very large canvas size, the editor should say it cannot render at that size and put the page back as it was. It does not do this reliably today. Users should see the render-size error message, and the preview should return to its normal scale. Without this, a failed export leaves no clear explanation and may leave the editor in an odd state.

In SaveImageTask, the code tries to allocate the output bitmap scaled by `max` and swallows any Throwable. If `bitmap` is still null, it builds and shows an AlertDialog with `error_render_size`. It then calls `onBackgroundChanged(false, 1.0f)`, makes `canvasFrame` visible, refreshes the bottom bar and calls `canvasView.refreshLayers()`, and finally returns false. This method returns a Boolean result, so it is probably the task's background work. That would mean the dialog and all the view changes run off the main thread. Android does not allow this, so the message probably never appears and the preview is never restored.

My fix is to move that whole block into a Runnable passed to `runOnUiThread`, and still return false straight away from the background method. Inside the anonymous Runnable, `this` now means the Runnable, so the listener must be built with `SaveImageTask.this`. I could instead carry a flag into the task's result handling and show the dialog there. That would spread the failure path across two methods, though, while posting keeps it in the one place that detects it. The result is probably delivered to the main thread after the Runnable is queued, so the restore should run before any failure handling. I still need to check whether the result handling touches the same views.

A test should set the canvas to a size that cannot be rendered, such as 60000 by 85000, and share with the watermark. It should then assert that the `error_render_size` text is on screen and that `backgroundHolder.renderScaleEnabled` is false again.